Code such as SuspendAction reads a function reference's bound receiver through a field named `boundReceiver`. FunctionRef only keeps it as `receiver`, so those readers cannot reach the receiver. FunctionRef should expose the same receiver under that name so bound references launched this way work.

Today FunctionRef's constructor stores the bound object in the protected final `receiver` field, alongside arity, owner class, method name and signature. SuspendAction and related reference code expect a field called `boundReceiver`, which does not exist. They therefore cannot get the object the reference was bound to. Renaming `receiver` would break whatever already reads it, so I keep it. I add a second protected final field, `boundReceiver`, and assign it in the constructor from the same argument. Because both fields are final and set from one value, they cannot drift apart. A null receiver simply makes both null.

If FunctionRef has other constructors, each needs a look so it sets the new field too. Both fields are protected, so I still need to confirm that SuspendAction can see them, either as a subclass or from the same package. A test should build a FunctionRef with some receiver and check that `boundReceiver` is the identical object to `receiver`, including the null case.